The sticker API helpers use parameter and local names that say nothing about what they hold. loadFavStickers takes its user id as "str", the built request is called "build", the failure exception is "iOException", and removeFavStickers takes its favourite ids as "arrayList". A reader has to trace each value to learn what it is, and nearby sticker and QR code has the same problem. I want these names to describe their contents so the code reads clearly, and the requests, form fields and callbacks must behave exactly as they do now.

In loadFavStickers, the second parameter is sent as the "uid" form field to the listFav endpoint. It is named "str", though. The Request is named "build", after the builder call that makes it. The onFailure exception is "iOException". removeFavStickers loops over "arrayList" to add indexed "fav_ids[i]" fields. None of these names tell you the value's role, so I will rename them to uid, request, e and favIds. I am only renaming. The URL, form keys, POST method, the per-call OkHttpClient and the callback threading all stay as they are.

I am not going further, such as replacing the raw OkHttp call in loadFavStickers with the ApiRequest builder used elsewhere in this class. That would change threading and error handling, and behaviour change is out of scope here. All the renamed identifiers are parameters or locals, so callers compile unchanged, since Java matches arguments by position. One thing to check in the anonymous Callback: the new exception name must not shadow a field or outer variable that the method body relies on. I don't expect it to, because the body only uses the exception to get its message.

I am doing the same cleanup in related files. In StickerSettingAdapter, "context1" becomes "context". That local shadows nothing it needs, because it is assigned explicitly from StickerSettingAdapter.this.context. Other renames: ErrorToastTask's "str" becomes errorMsg, MainScreenHelper's "obj" becomes qrObject, and a boolean that is really "camera supported" gets that name. For tests, the existing behaviour should hold. removeFavStickers with two ids should still send uid, fav_ids[0] and fav_ids[1]. An empty list should send only uid. loadFavStickers should still post uid and pass the exception message to onError on failure.